ConfirmDialog keeps holding on to its static dialog after that dialog has been closed, whether by the dismiss helper or any other route. This leaves a stale dialog (and its Activity) referenced. Once a dialog is gone, the class should retain no reference to it.

ConfirmDialog keeps its AlertDialog in a static field, dialog. The dismiss helper only calls dismiss() when the dialog exists and isShowing(), and it never clears the field afterward. show() builds a fresh dialog from the passed Activity every time and overwrites the field, but nothing clears it in between. So after a dialog closes, the static still points at it, and through it probably at the Activity it was built with. The dialog can also be closed by other routes, such as the key listener or button handlers, and those never touch the field.

I plan to null the field unconditionally at the end of the dismiss helper. I also plan to add an OnDismissListener in show() that clears the field, so every path that closes the dialog releases it. The listener compares dialog == di before clearing. That matters because show() may already have replaced the field with a newer dialog when an older one's dismiss callback fires, and a plain assignment would wipe the new one. A test should dismiss one dialog while a newer one is showing and check that the newer reference survives. It should also check that after a normal dismiss the field is null.